The dropdown composable class does not compile, and that blocks the whole module build. The constructor calls the superclass constructor only after it assigns its fields. The sentinel value read back from the composer's slot table is stored under a type it does not have. The render method also builds the text-field label and the menu item list with helper classes whose names no longer match the classes the project actually defines. The class should build cleanly and keep its current runtime behaviour: the same label, the same options, and the same selection callback.

Right now `DropdownContent`'s constructor assigns all nine fields (`contentColor`, `backgroundColor`, `options` and the rest) and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. None of the assignments depend on anything the superclass sets up. Moving `super(3)` to the top keeps the same arity argument and the same field values, so I move it rather than change anything else about construction.

In the render method, the remembered-callback block reads `composerImpl2.K()` and compares it with `b0.m_2.a` to decide whether to build a fresh `ReportLambdaAdapter(4, callback)`. The local that holds `b0.m_2.a` is declared as `T_2`. That value is the composer's empty marker, a plain object, and not whatever policy type `T_2` names, so the declaration does not type-check. The only use is the `it == empty` reference comparison, which works on `Object`. I could cast, or reuse some other typed local, but a cast would fail at runtime if the marker really isn't a `T_2`. Declaring it as `Object` is correct and keeps the identity check. I add a short comment so nobody narrows the type again.

The two lambda factories passed to `j0.b_2.c` point at `DropdownLabel` and `DropdownMenuItems`. The classes that take these argument shapes are `TextLabelContent`, with label text, colour and an int, and `DropdownMenuContent`, with items, item colour, the selection callback, the selected state and the expanded state. The old names don't resolve. I repoint the references and leave the argument lists, the group keys 463749944 and 626493971, and the changed-bits masks exactly as they are. I still need to check that those two classes' constructor parameter orders match what is passed here, and that any other call site still using the old names gets the same update.

Behaviour around these fixes stays the same. The remember logic still rebuilds the adapter only when `changed` is true or the slot holds the empty marker. The `6 | intValue << 3 & 112` flag computation for `scope.a` is unchanged. The `u1_2.b` call keeps all its positional defaults.

The main thing to verify is that the module compiles. Beyond that, a test should render the dropdown and confirm that the label shows with the given text and colour, that expanding lists every option, and that picking one calls `onValueSelected` once with that value. It should also recompose with the same callback and check that the remembered adapter is reused rather than rebuilt.